The app's Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to set up the environment they all need. New screen-level journey tests are coming. All tests, this socket service test included, should run under one shared project runner.

Today AuctionSocketServiceTest is annotated with @RunWith(RobolectricTestRunner.class) and the NATIVE graphics mode. DownloadRecordsTest, UserRulesTest, ImRoutingTest and PresenterRulesTest are set up the same way. New journey tests such as the change-password one open real activities through a helper that builds screens and waits on the main looper. Those tests need whatever common setup a project runner gives them. If some test classes run under a different runner, they could see a different environment, and results would drift between files.

So I'll switch this class to the project's AppTestRunner, import it from com.bf.stick, and drop the now-unused RobolectricTestRunner import. I'll do the same in the other test classes. The @GraphicsMode annotation, the StubServer usage and the test bodies stay as they are. I should still check that AppTestRunner is a Robolectric runner subclass, so that Robolectric, Shadows and ServiceController keep working here. The existing assertions in this class are enough to confirm that the service still binds and relays frames under the new runner.